The passenger wallet page does not work today: the payment-methods page is written against calls that the wallet base and the rest of the flow probably do not offer, so it cannot be opened or tested. Passengers should see cash, terminal and their saved cards, with a sensible default. If they have no card, they should be sent to add one. The wallet should close only if they leave without adding a card.

PaymentMethodsPage already has the right shape. It watches the actor's cardAdded stream to set hasCards. In addCardIfNeeded it opens an AddCreditCardPresenter from the bottom, with setFirstCard(true), and when that child finishes it closes itself unless hasCards is set. onPaymentSelected switches on the chosen method so that only card, cash and terminal reach the parent. The trouble is the calls it makes. Two have unclear single-letter names, .e and .f, where a subscription is meant. Others are openChild, getRouterHolder, a generic showChild, close, and PaymentDetails.getMethod. These probably don't match the WalletPresenter base and the add-card presenter it now sits on. Those use getChildManagerHolder, getPaymentMethod, and a controller manager that has showAddCreditCardPage.

I'll keep the logic and point each call at the real API: subscribe for both streams, startChild, getChildManagerHolder, showAddCreditCardPage, finish and getPaymentMethod. Rewriting the add-card handling some other way would risk changing when the page closes. The ordering case matters most. A card added inside the child must set hasCards before the completion handler runs, or the page would close the moment a first card is saved. Tests should open the wallet with cards from the server. They should check the rows Cash, Terminal and each card in order, that the first card is selected by default, and that the list follows when a card is removed.